The HomeApiBuilderModule factory for LeaderBoardBottomSheetInterface, like its sibling factories, is typed only as a plain javax.inject.Provider and has no static way to build it from a module. Components that expect Dagger-style factories cannot wire it in the usual way. It should match the standard Dagger factory shape while keeping its present get() behaviour.

Today HomeApiBuilderModule_ProvidesLeaderBoardBottomSheetInterfaceFactory implements Provider<LeaderBoardBottomSheetInterface>, holds the module, and hands off to a static helper. That helper calls providesLeaderBoardBottomSheetInterface() and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing is cached, so each get() asks the module again. The gap is in the type and the construction path. Code that wires factories in the usual Dagger way probably expects a dagger.internal.Factory and a static create(module). This class offers neither, only the public constructor.

I am switching the implemented interface to Factory<LeaderBoardBottomSheetInterface>. That still counts as a Provider, so callers that hold it as one keep working. I am also adding a static create that just returns a new instance over the given module. Leaving the constructor public avoids breaking any direct callers. The null check and the lack of caching stay as they are. The same change goes into the other HomeApiBuilderModule factories so they all stay consistent. The generated component probably needs a look to use create. A test should confirm that create(module).get() returns what the module supplies, and that a null from the module still throws.